The upgrade presenter subscribes to its release-check and strategy-report requests through a callback type named `lj.g_2`. That name gives no hint of what the type is, and it does not match how the rest of the codebase is moving to describe the same thing. The reactive types in this module should use their ordinary RxJava names: the success callbacks passed to subscriptions should be plain RxJava consumers. That way the presenter reads clearly and stays consistent with the service and utility code it depends on, which are being renamed the same way. Behaviour must not change.

UpgradePresenter makes three subscriptions: two calls to getLatestRelease and one to reportStrategy. Each one runs applySchedulers, then E5, passing a lambda typed as `lj.g_2`. Every lambda first checks runtimeDirector under its own key ("-1b4b64f6", "-1a1f2618", "43153e2f") and returns early through a labelled return if the director redirects. Otherwise it calls the protocol: showUpgradeDialog, showUpgradeDialogWithCallback, or onBaseResponse, which is paired with ApiErrorHandler. The type `lj.g_2` serves as a consumer callback, but its name is unclear. UpgradeService now returns `io.reactivex.Observable`, and the shared applySchedulers extension now works on `io.reactivex.Observable` too, so the presenter should use the matching `io.reactivex.functions.Consumer`.

The change itself is small. I replace the import with `io.reactivex.functions.Consumer` and construct each lambda as a `Consumer`. Because a Kotlin labelled return takes the name of the function the lambda is passed to, every `return@g_2` has to become `return@Consumer`. If I miss one, the code does not compile. I am keeping the E5 calls as they are. The throttle helpers elsewhere now call subscribe, but here E5 is still what the other callers use, such as PayViewModel, and changing the subscribe call is a separate decision. The director keys, the indices and the `this`/`it` arguments all stay the same, so anything that redirects these lambdas keeps working. The null-safe chains are also kept, so a null Observable still means no request is made and no dialog is shown.

ApiErrorHandler is passed as the error consumer in these subscriptions, so it probably needs to implement the RxJava Consumer too. I still need to check that. A test should confirm three things: each success path still reaches the right protocol method, a redirect still skips the protocol call, and a null result from getLatestRelease still produces no dialog.